The maintenance record type has been renamed across the app, but the maintenance screen still imports and refers to it by its old name. The screen no longer lines up with the pages it feeds, so the build breaks. It should follow the new name and keep working as before.

MaintenanceScreen imports app.obd.MaintenanceItem and holds the current selection in remember { mutableStateOf<MaintenanceItem?>(null) }. It passes that state to MaintenanceContent along with nav, vehicle, dateFormat and showAdd. The page that finally receives it, MaintenancePage, now takes MutableState<MaintItem?>. The other consumers, such as the action buttons and the dashboard filter, cast to MaintItem as well. So the old name no longer matches anything, and this screen is one of the places that still uses it.

I could keep the old name alive as a typealias so this file wouldn't need touching. That would leave two names for one type, which is what the rename is trying to get rid of. So I'll change the import and the generic argument of selected, and nothing else. The dialog below, which stays up while an item is selected, reads that same state, so its type should follow without further edits. The check is a clean build, plus a quick run: picking an item opens the dialog, and dismissing it clears the selection back to null.